The Midea fan control fragment and its FanController register with PropertyReportManager under a different name than the rest of the app now uses. The icon view field in the fragment's view binding also uses the wrong name. Both need to match so the fan screen builds and keeps receiving device status reports.

MideaFanFragment registers itself with PropertyReportManager through addListener right after binding its views. FanController does the same in its constructor and again in registerListener. Other screens, such as AlarmHostActivity, are moving to addDeviceStatusListener, so the fan code should use that same registration name. In bindViews the icon is assigned to deviceIconView. The field this fragment probably declares, or inherits from BaseFastControlFragment, is deviceIcon, so I need to check the declaration and rename the assignment to match.

I am only renaming here, not changing behaviour. The fragment and its controller still register separately, as the existing comment notes. registerListener still repeats the registration the constructor already makes. Whether adding the same listener twice gives duplicate callbacks depends on PropertyReportManager and still needs a look. A test should check that the fragment and the controller both get a status report after the dialog is created, and that the icon view binds to iv_device_icon.